Channels downloaded from the server keep the server's own ids, which share one id space with channels the user creates. So "Custom channels", "Default channels" and "Delete Custom Channels" cannot reliably tell the two kinds apart. Default channels need ids that cannot clash with custom ones.

Right now ServerTest checks that after a server sync "Sport Arena" is channel 102 and the euronews24 stream points at channel 101. Those are the raw server ids, in the same small range a user's own channel (like 7) gets. The menu filters and the bulk delete of custom channels need a way to tell the two apart. With overlapping ids, deleting custom channels could remove a downloaded one, or a custom channel could be overwritten by the next sync.

I'll move downloaded channels into their own range by adding 100000 on import. Then 102 becomes 100102, and anything at or above the offset counts as a default channel. A separate flag column would also work, but it means a schema change and touching every query. An id range keeps the split implicit. Stream references have to move by the same offset, or a stream's channelId stops matching its channel. That is why the test checks both the channel lookup and the stream's channel id. Databases that already hold unshifted ids probably need migrating too, and I still need to look at that.